The data binding implementation classes look up view ids through separate holder classes such as files.ActionIds, files.LayoutIds and app.deeplink.ViewIds. They should use the module's standard R class instead, so ids resolve consistently from the generated resources.

Today AdapterPhotoGalleryItemBindingImpl fills its viewsWithIds table with ActionIds.iv_image_file mapped to slot 1, with slot 0 as the root. The sibling bindings do the same. Camera controls, gallery and camera fragment use ActionIds, and the camera fragment also uses LayoutIds for its included camera_ui_container. The toolbar binding uses ViewIds. These holders are a separate path from the generated R class, and it is unclear why they exist. Resolving through R.id and R.layout keeps each lookup tied to the resource itself.

I switch the import in each binding to the module's R and reference R.id.iv_image_file here. Slot numbers and the comments about them stay exactly as they are. The toolbar binding's IdResources.main_activity_toolbar lookup stays as it is, and whether the old holder classes can be deleted still needs a look. A test should inflate the gallery item and confirm that the image view lands in slot 1.